Each server-backed UI test class keeps its own private copies of the same small helpers: asking the API directly, waiting for a toast, getting the latest popup, reading a view's text and tapping shown text. These copies have drifted. One clicks every matching view, one clicks a text view that may not be clickable, and one ignores hidden views. So the same test step can behave differently from class to class. I want one shared set of these helpers with a single, well-defined behaviour, and the settings tests using that set instead of private copies.

In SettingJobsTest I keep private versions of text(View, int), popup(), waitForToast, a call(query) that downloads UserConfig.realIP plus the query through HttpDownloader, and clickText with find. My find skips views that are not shown. My clickText then climbs from the matched TextView to its nearest clickable ancestor before calling performClick, which is what a finger on that text would do. The other test classes have their own variants. CreateJobsTest's find ignores visibility, and its clickText clicks the TextView itself. YuandiJobsTest's clickText recurses and clicks every matching view. Its api goes through server.base() rather than UserConfig.realIP.

The cause is plain duplication, and the fix is to move one version of each helper into ServerTestBase as protected members. I pick the settings-test behaviour as the canonical one: shown-only matching, climbing to a clickable parent, and waiting until the latest toast equals the expected text. Adopting one of the looser variants instead would let a click land on a hidden row or on a view with no listener. The shared query helper is named api, because more of the other classes already use that name. So I rename my call sites, the logout check and info(), from call to api. After that, HttpDownloader and ViewGroup are no longer needed in this file. I keep the activity-level wrappers, text(Activity, int) and click(Activity, String), because they only pass the decor view to the shared versions.

The other classes change along with this one. Each drops its copies and any imports that go unused. The shared api does not add a token by itself. OtherJobsTest then has to spell out tokenkey=UserConfig.tokenValue in its userinfo and getmessage queries, probably because its own helper used to add it. Switching CreateJobsTest and YuandiJobsTest to the stricter clickText may change what their taps hit, so those tests need a look. I also need to check that UserConfig.realIP points at the test server wherever api is called, including before login.

Nothing new needs testing. The existing tests should pass unchanged in meaning. In particular, the logout test should still confirm that logging in with the new password returns status "1".